The end-of-match podium goes wrong with an even number of winners. With two or four players, the lower-ranked outer player is placed one column to the left of the first column, so that card falls off the left edge and the layout is off-centre. Opening the podium also leaves it marked as closed from the moment its backdrop is captured. On top of that, the podium still uses the old UI, weapon, model and sprite classes that the lobby and main menu no longer use. It should lay out any winner count symmetrically, stay open until it is disposed, and build against the same classes as the other screens.

PodiumView puts the winner in the centre column and fans the other ranks out to alternate sides. The constructor builds posOrder from a centre index, borda, computed as (count - 1) / 2, and puts odd ranks at borda minus the pair offset and even ranks at borda plus it. The comment's examples, counts 3 and 5, come out right. With an even count they do not. For count 2, borda is 0, so rank 1 lands at column -1. For count 4, borda is 1, and rank 3 again lands at -1 while column 3 stays empty. Using count / 2 instead gives 1 and 0 for two players and 2, 1, 3, 0 for four, which uses every column. It gives the same centre as before for 3 and 5, so the documented cases keep working. I prefer this over special-casing even counts, because it is one integer expression and odd counts do not change.

The closed flag is the other real bug. captureBackground sets closed to true as it starts, which is backwards: capturing the backdrop is part of opening the podium. The flag is probably read elsewhere in the class as "stop drawing or updating", so the view may act as if it has already gone away. captureBackground should clear it, and dispose should set it before the slot models and the shared loader are freed. That way anything that checks the flag during or after teardown sees the view as closed.

The rest is moving to the types the lobby and main menu now use. UiNode becomes Widget for the root, the boxes list and every node built in buildLayout and the rank boxes. GameItem becomes WeaponDef, in both the Slot field and the constructor's weapons parameter, so callers that pass weapon lists will need a look. The fallback lookup becomes WeaponDef.getByOnlineId(slot.player.weapon). The old hidden check becomes !gun.shopVisible, which keeps the same behaviour: a weapon the shop does not show leaves the slot unarmed. PlayerModelView and its Environment2 loader become CharacterModel and CharacterModel.Environment2, and setYaw becomes setAimYaw. The yaw formula itself stays: -18 for the winner, and a turn for side cards based on their distance from the centre. Pass 3 calls root.layout with the same world bounds where it used to call draw, since that is the name Widget uses for the call.

For the rank-box icons, IconRenderer becomes SpriteSheet. The atlas and frame names come from BoxRegistry.getBoxSprite and getBoxFrame instead of Colors.atlasName and frameName. The icon texture is taken from the frame's region field. The null guards stay: a negative frame index or a missing sheet or group still leaves the icon blank.

Edge cases worth keeping in mind: a single winner gives borda 0 and only column 0. The weapons list can be null, shorter than the winner list, or hold null entries, and the existing guard falls back to the player's own weapon in each case. getByOnlineId may return null for an unknown id, which the null check already covers.

A test should pin posOrder for counts 1 through 6. Each result should be a permutation of 0 to count - 1, with rank 0 at count / 2. It should also check that captureBackground leaves closed false and dispose leaves it true, and that a weapon with shopVisible false gives a slot with no weapon.